In the odds list adapter's tap handler, the local variable for the tapped company is named `company1`. The name says nothing, and it sits next to `company` and `companyWithId`, so it is easy to confuse them when reading or changing the click logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

The click handler builds a `CompanyInfo` from the clicked item's `company.companyId` and `company.name`. If that id is empty, it calls `Monitor.onViewClickEnd(null)` and returns. Otherwise it walks the companies and fills `companyList` with `companyWithId` entries. It records `companyIndex` as the position of the first entry whose id equals the tapped one, and the index stays -1 if none matches. The problem is only readability. `company1` looks like a typo of `company` or a loop copy, when it is the object for the company the user tapped.

I'm renaming it to `tappedCompany`, which matches the wording of the nearby comment about the tap being ignored. I'm not reworking the logic. The matching could compare `company.companyId` directly, but that would change the structure, and this pass should stay a pure rename. Every use has to follow: the setters, the empty-id check, and the `equals` comparison. A later use I miss would fail to compile rather than misbehave, so the compiler catches it. No test is needed beyond confirming the build and that taps still open the same company at the same index.